The main screen's ad callbacks look up the fragment's navigation controller through `com.bumptech.glide.c_2.p`. This helper has an unclear name and sits under an image-loading package, not the navigation library. It is hard to read, hard to trust, and ties screen navigation to an unrelated dependency. Other screens (exit, settings, permission manager dialogs) use the same lookup.

Navigation from these callbacks should come from the standard navigation API. The behaviour must stay exactly as it is: navigate only while the main screen is the current destination, and keep the existing flag and analytics handling.

Today `MainFragmentAction` handles several ad outcomes in a switch: cases 0 and 1, the case that clears `AppUtils.bannerLoaded`, and the ad-failed-to-show and ad-not-available cases. Each one asks `com.bumptech.glide.c_2.p(slot)` for a controller and reads `getCurrentDestination()`. If that destination's id is 2131362496, it calls `c_2.p(slot).navigate(actionId, args, null)`. The helper's name tells a reader nothing. From its use it probably returns the `NavController` that hosts the fragment. Its place in the glide package makes the call sites look like image-loading code when they are really navigation.

My fix is to call `NavHostFragment.findNavController(slot)` directly and import `androidx.navigation.fragment.NavHostFragment`. This class already lives in the navigation library the file uses through `androidx.navigation.NavDestination`. This file refers to the helper by its fully qualified name, so it has no import to drop; I only add the new one.

I could also fetch the controller once per case into a local and reuse it for both the check and the `navigate` call. That would read better. But it changes the shape of every branch, and the sibling classes would then differ. I keep the two separate lookups per branch and change only the receiver, so the change stays easy to review.

The edge cases I care about are preserved by leaving everything else alone:
- A callback that arrives after the user left the main screen must still do nothing, so the `dest != null` check and the comparison against 2131362496 stay as they are.
- The navigated flag for an action id is still set even when the destination check fails, as the comment in case 0 says.
- The `actionId == 2131361906` follow-ups and the analytics events stay untouched.

One point still needs a look. `findNavController` throws when the fragment is not attached to a navigation host. I should check that `c_2.p` behaved the same way rather than returning something lenient. If it did not, a late callback on a detached fragment would now crash instead of doing nothing.

The same lookup appears in other classes, and I replace it there in the same way:
- `MainFragmentClickListener`
- `DialogAction` (permission manager, destination 2131362670)
- `ExitClickListener` and `ExitAdCallback` (destination 2131362298)
- `MainFeatureAdCallback` in settings (destination 2131362814)

Where those files import `c_2` directly, that import gets replaced. After that, I search for any remaining callers of `c_2.p`.

A test should set up a `MainFragment` under a test nav controller. With the current destination at id 2131362496, each case should navigate with the given `actionId` and `args`. With any other destination, no navigation should happen, but the flag and the `bannerLoaded` reset should still occur.